The view model for the merch-order-placed screen imports the rewards navigation-area type under an alias, RewardsLandingArea. The alias hides the real type name, which makes the type harder to search for and read. The code should use the type's actual name.

Right now the file imports com.lanlevan.lanlevan.fragments.rewards.RewardsNavigationArea under the alias RewardsLandingArea. It uses that alias in two places: the private MutableLiveData landingArea, which starts as null and which the KDoc says nothing in this class sets, and the landingAreaState getter that exposes it as LiveData. The alias probably dates from when the type was meant to be called something else. Today anyone who greps for RewardsNavigationArea in this view model gets only the import line, and the field name "landing area" alongside the aliased type name makes it look like a separate concept.

I'll remove the alias and write RewardsNavigationArea directly in both type arguments. I'm keeping the property names landingArea and landingAreaState, because renaming them is a wider change, and other code that uses landingAreaState would probably need checking first. The alias is file-local, so nothing outside this file depends on it. The behaviour stays the same because the underlying type is identical, so what matters is that the file still compiles. No new test is needed.